The voice-sending methods in the chat view models have misleading parameter names. The base declaration calls the last two parameters a contact id and a chat type, while the one-to-one chat calls the duration "friendId" and the burn flag "type". Anyone reading or calling sendVoice cannot tell what to pass. The parameters should be named for what they carry: duration, burn-after-reading flag and burn time.

Today ChatViewModel.sendVoice takes (voiceUrl, friendId, type, burnTime). It forwards friendId as the second argument to the data source's sendVoice, next to userId and voiceUrl. It uses type both for setBurnMsg on the locally built message bean and as the fourth argument to the data source. GroupChatViewModel names the same second slot "type" and passes it to the data source after groupId. The abstract method in BaseChatViewModel calls the slots voiceDuration, contactId and chatType. So three declarations disagree about the same positions. The way the values are used shows what they really are: the second slot is probably the recording length, which the data source sends next to the URL. The third is the burn-message flag, and the fourth is the burn time.

I only rename the parameters, to voiceTime, isBurnMsg and burnTime in both subclasses, and to voiceDuration, isBurnMsg and burnTime in the abstract declaration. The argument order and the values passed on stay the same, so callers and the data source calls need no change. Changing the order would break every call site for no gain. The group version still passes null for the burn fields, as before. A test should check that the second argument reaches the data source unchanged, and that isBurnMsg and burnTime end up on the echoed message bean in both the success and fallback paths.